The input history presenter on the search page has fallen out of step with the classes it depends on. The history model, the AI model CMS list, the tag bean, the logging and helper utilities, the novel word request handler and the search page model have all changed their method names, and the page model now reports the album panel as two separate states. The presenter needs to build, load, show, hide and report exactly as it does today. History tags, hot and novel tags, statistics and when the panel hides should all stay the same.

The presenter is mostly glue. In loadHistoryData it takes the hot word list from InputHistoryModel and records its size as hotCount. It fills the list up to 20 entries with history that is not already in it. It then builds a list of up to 9 tags for each AI tool that has a non-empty id other than "ai_search". The merged list, less any login-required items when the user is not logged in and not in dev mode, becomes mDatas. An index below hotCount becomes a NOVEL or HOT tag, and every later index becomes NORMAL. The same getters show up again in click handling, single delete, prefetch, exposure statistics, the joined content and tool-id strings, and the novel update check. The collaborators have renamed those getters, so each call site has to follow them.

Most of the work is a one-to-one rename. getHotWordList becomes getHotWordItems and queryHistory becomes query. getModelList becomes getModelItems. On the tag bean, getHistoryItem and setHistoryItem become getItem and setItem, and getWordType and setWordType become getType and setType. The logcat, helper and novel handler methods get their new names too. I am not adding wrappers or keeping the old names as aliases. The other classes already moved, and two names for one thing would only invite drift. Every argument, limit and condition stays as it is: the 20-item fill, the 9 per tool, the hotCount split, the login and dev-mode filter, and the "^" joins in which an empty tool id still takes its separator.

Two call sites are not pure renames. The tag bean no longer seems to offer isHotWord, so getCheckedItems now compares getType() against WordType.HOT. I still need to check whether the old isHotWord also counted NOVEL tags. If it did, this narrows the items sent to the novel request and counted in the exposure statistics. I think HOT alone is the intent, since novel tags have their own path, but I have to confirm it before trusting the stat numbers.

The other is updateVisibility. The page model's overlay, sub-panel and AI panel flags have become isOverlayShown, isPanelExpanded and isAiViewVisible. Its single media panel flag has split into a bottom album and a floating album. To keep "hide while any media panel is up", I OR the two album flags together in place of the old one. The log line keeps its "isAiPanelState" label so anyone reading logs sees the same key, but the value now comes from isAiViewVisible. Whether each new flag means exactly what its old counterpart meant is for the model's owner to confirm. I am treating them as equivalents.

There are edge cases, but no new ones. The null checks on the bean and its item in handleSearchClick, onClickDeleteOne, removeFromList and onHandlePrefetch carry over with the new getter. buildStatParams still assumes a NOVEL tag's item has novel info. That was true before as well, and this change does not touch it. The SearchPagePresenter side has to follow the same renames, including the tag list getter on InputHistoryManager that decides whether to create this presenter. Any other callers of the old bean and model names will also break until they move, so a project-wide search for the old identifiers is needed.

Tests should pin down the behaviour rather than the names. With six hot words, history should be asked for fourteen more, and indices 0 to 5 should come back HOT or NOVEL while 6 to 19 come back NORMAL. A tool's tags should be capped at nine, and "ai_search" and empty ids should be skipped. getCheckedItems should return only HOT items. The presenter should hide when either album panel is visible, and when any of the other model flags or the picture, document and video actions apply. Deleting one tag should remove it from every tool list by id.